The tutorial dialog and the other dialog fragments call the dialog framework through unreadable one-letter methods (B(), K(), D(), M()). These need to use the standard DialogFragment names so the code is clear and compiles against the normal support library API.

In the tutorial dialog, the close button handler and the page's "got it" handler both call B(). onCreate ends with K(true), and onStart gets the dialog through D() before it stretches the window to MATCH_PARENT. From where they are used, these are probably dismiss(), setCancelable and getDialog(). The names say nothing, and they probably tie the code to one particular build of the base class. I'll swap each call for the public DialogFragment method it matches. Adding wrapper methods with those names on BaseDialogFragment would only keep the confusion going.

The same pattern shows up in ConsultGPDialogFragment, DADeleteConfirmDialog, DATncDialog, DoctorTeleDialog, DAMemberListDialog, AddressTeleDialog and AddressDADialog. Some of them also use M(2, Theme_Translucent), which maps to setStyle. Those need the same edits, and there are likely more in other files. The behaviour should stay the same: the tutorial is still cancelable, the null check in onStart still guards the window call, and both buttons still close the dialog. A test should confirm that both buttons close it and that back-press cancels it.